The current-location button handler decides whether to show the FAB by comparing the camera-move reason against a bare literal 1, explained only by a comment. That is fragile and easy to misread. The check should state its intent plainly, meaning "the user moved the map by gesture", without changing behaviour.

In CurrentLocationFabHandler I collect MapState.Started events from basicMapController.mapMovementStateEmitter. The FAB becomes visible when `it.reason == 1`, and the only thing explaining that value is a comment saying it means a user gesture. That reason value is probably passed through from Google Maps' camera-move-started callback. The SDK already defines GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE for it, so I compare against that constant, import GoogleMap, and remove the comment because the name now carries the meaning. A private constant in this file would also work, but it would duplicate the SDK's definition and could drift from it.

The behaviour should not change, but I still want to check where the reason on MapState.Started gets filled in. If BasicMapController maps it to some value other than the raw SDK code, the comparison would quietly stop matching. A test can emit a Started state with the gesture reason and check that the FAB becomes visible. It should also emit a non-gesture reason and check that the FAB stays as it was.